Failure toasts from WMToast currently show the same checkmark icon as success toasts, so a user sees a success mark when something fails. Failure toasts need their own failure image so the two outcomes look different at a glance.

In WMToast there are two places that pick the toast icon from the icon argument. In both, the ALERT_FAILED branch makes icon_alert visible and sets R.drawable.icon_toast_ok, which is exactly what the ALERT_OK branch sets. That is the whole bug: an apparent copy-paste left the failed case pointing at the success image. The branches themselves and the visibility handling are fine, so I only swap the resource in the failed branch of each place.

The failure artwork lives in the mipmap folder as R.mipmap.group_4ic_2px. The name is unclear, so I need to confirm it really is the failure icon and that it exists at suitable densities. I'm not moving it into drawable, to keep the change small. Both spots must change together, or one toast path will still show a checkmark on failure. A test or manual check should confirm that ALERT_FAILED shows the new image, that ALERT_OK still shows icon_toast_ok, and that the hidden-icon case still hides it.